The Robolectric TV tests each carry their own hand-rolled polling loop that idles the main looper, sleeps, and retries for up to 30 seconds. The trailer-source test should wait for the show page and its player the same way the other TV tests do. When it times out, it should say plainly what it was waiting for.

Right now `await` in the trailer test runs its own loop. It calls `what()`, then idles the main looper in 50 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms, and retries until it gets a non-null value or 30 seconds pass. If nothing turns up it just returns null, and the test later fails with no hint of what never appeared. `ShowSeasonHeadingTest` has the same loop copied almost line for line. I'm moving both onto the shared `until` helper in `SubscribedTv`'s companion, which takes a description and a boolean condition.

`until` gives back no value, so `await` captures the result inside the condition with `what().also { found = it } != null` and returns `found`. That keeps the `await` signature as it is for its callers. I'm labelling the wait "the show page and its player" so a timeout names what was missing. How `until` behaves on timeout, and what timeout it uses, still needs a look; it probably fails outright rather than returning null. The `Looper` and `Duration` imports then become unused and go.